MainActivity builds its screen layout in code, and several calls to RelativeLayout's addRule pass a bare -1 to mean "on". One spot even needs a comment to explain the magic number. This is hard to read and easy to get wrong. The layout behaviour should stay exactly the same, but the intent should be clear from the code itself.

When MainActivity builds its rows, it calls addRule with a literal -1 to switch on boolean rules. It does this for CENTER_HORIZONTAL on BUTTON and TITLE rows, for ALIGN_PARENT_TOP on the row with id 1, and for CENTER_HORIZONTAL on the extra view placed below the last row. Only the first use carries a comment saying that -1 is RelativeLayout's TRUE value. The others leave the reader to guess. RelativeLayout exposes that value as the named constant RelativeLayout.TRUE. Using the constant says what is meant and makes the comment unnecessary.

I'll pass RelativeLayout.TRUE in place of -1 in all three calls and drop the comment. A narrower option is to add a comment at each site, but that keeps the magic number, so I won't. The BELOW rule with viewId - 1 is different. It takes a view id, not a boolean, so it stays as it is. Because the constant's value is what the comment described, nothing should change at runtime. A layout check should still show titles and buttons centred, the row with id 1 pinned to the top, and the extra view centred below the last row.